The generated enum adapters don't agree on the name-table types they take. BitmapSourceTypeAdapter wants a CodeReader and a CodeWriter, while other adapters want different reader and writer types. So one name table can't be handed to every adapter when they are registered with Gson. All adapters should accept the same reader and writer pair.

Right now BitmapSourceTypeAdapter's write maps each BitmapSource to a writing code (DrawableResource becomes 9, for example) and passes it to codeWriter.writeCode. Its read gets a code from intReader.readCode and switches on it, with 35 returning DrawableResource. NotificationChannelActionTypeAdapter has the same shape. NotificationStyleTypeAdapter and ScheduleModeTypeAdapter go through a NameDecoder instead. A caller that builds one table object therefore has to satisfy several unrelated interfaces. I want a single reader interface with readNameId and readValueId, plus the existing NameEncoder with writeName and writeValue. I'd rather retype the fields and constructors than wrap CodeReader in an adapter, because wrappers would only add layers around the same lookup.

An enum constant is a JSON string value, not a member name, so the calls become writeValue and readValueId. The numeric codes themselves stay as they are, because writing and reading ids are numbered separately. Every constructor call site has to be updated to the new types. A test should round-trip BitmapSource.FilePath through a table holding the pair {117, 151}. It should also check what an unmapped value does: it reads as -1, which falls through the switch and probably returns null.